In the alarm system editor, several local variables have misleading or generic names. The label on the alarm tab is called as if it belonged to a camera, and the tree column that shows the areas carries placeholder names like "new column" and an unqualified viewer-column name. Anyone reading or extending this editor is misled about what each widget is. The names should describe what the widgets are, with no change in behaviour or appearance.

In the method that builds the alarm tab, a Label is created in alarmContainer, given the text from Loc.get("alarm") plus " :", and laid out with a fill GridData. Its variable is named cameraLabel, probably left over from similar camera-editing code. Further down, the first TreeViewerColumn on this.viewer carries the editing support for the name column. It is called treeViewerColumn, and the TreeColumn taken from it is trclmnNewColumn, which looks like a default from a UI builder. It is set to width 200 and titled with Loc.get("areas"). The next column already follows a clear pattern, treeViewerColumnId with trclmnId.

I want the names to say what each widget is, and to follow that existing Id pattern. So the label becomes alarmLabel, the viewer column becomes treeViewerColumnName, and its TreeColumn becomes trclmnName. I use "Name" rather than "Areas" because this column sits beside the Id column and its editing support edits the element itself. The header text "areas" stays as it is, since only identifiers change.

These are all locals inside their methods, so every use should be nearby. I still need to make sure each reference to the old names inside the anonymous EditingSupport and the column setup is renamed, so nothing breaks the build. Nothing outside this file can see these locals. The widget text, widths, layout data and listeners stay exactly the same. No test needs to change, and a test would only confirm that the editor still builds the same tab and columns.